The commissioning form binding base still extends the oddly named `b0.j_2` and takes a `b0.d_2` component. The other form bindings are meant to sit on the standard AndroidX data binding types, so this base leaves the hierarchy split. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, so its subclasses compile against the library's own binding methods and read like ordinary data binding code.

Today `CommissioningFormBindingBase` extends `b0.j_2`. Its constructor takes a `b0.d_2` component and the root view, and calls `super(component, root, 0)`. It then stores each view in a final field of the same name. Subclasses such as `ProfileFormBinding2` are moving to `DataBindingComponent` and to overrides named `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `setVariable`, with `requestRebind` in place of `o()`. Those overrides only resolve if the base itself extends `ViewDataBinding`. `BaseFormBinding` makes the same switch. I could keep the `b0` types here and adapt only the subclasses, but that leaves this base as the odd one out, so I change its superclass and constructor parameter type directly.

The rest stays as it is: the `RESERVED` constant, the final fields, the parameter order, and the 0 passed as the third super argument. Other subclasses of this base probably need the same constructor and override changes, and that still needs a check. Many parameters share `EditText` or `TextView` types, and `ProfileFormBinding2` declares `cancelButton` before `confirmButton` while the base takes `confirmButton` first. That ordering deserves a look. A test should pin down that each view lands in the field of the matching name, and that `invalidateAll` leaves the binding reporting pending bindings.